The shared view-model fragment base class has members whose names say nothing about what they do. The view-model accessor is called getDisposable, the root-view getter getLoading, the view-model class hook isInternalChange, the observer-setup hook getDialog, and the view-model factory getError. Subclasses such as the add-media fragment read as if they fetch dialogs or disposables. The members should carry names that describe their roles, with behaviour unchanged, so the fragments are readable and safe to extend.

BaseViewModelFragment is generic over T. Its view model is created lazily through viewModelLazy, which calls getError(), and getError() builds it with a ViewModelProvider scoped to the fragment, using the class returned by isInternalChange(). Callers reach it through getDisposable(). onViewCreated calls getDialog(), which binds the view model and which subclasses override to register their LiveData observers. The root view is set with setRootView but read back with getLoading(). None of these names matches the behaviour, which makes the base class a trap for anyone extending it. In this file, onCreateView appears to test "is it loading" when it is really checking for an existing root view. A comment near camera.start() also points readers at getDialog as the place the capturedFile observer is registered.

The plan is a pure rename to getViewModel, getRootView, getViewModelClass, observeViewModel and createViewModel, with no logic change. I could add well-named aliases beside the old methods, but that would leave two names for each concept. Because isInternalChange and getDialog are overridden everywhere, every subclass has to change at the same time: MedicationSearchFragment, ProfileReviewsFragment, AppointmentSmartClinicFragment, this fragment, and probably others. getDialog also collides in name with Fragment-family APIs, so I need to check that no subclass relies on that collision. The base class's viewCache2 field becomes viewCache. The existing comment that refers to getDialog should be updated too. A test should confirm that observers are still registered after onViewCreated, and that the same view-model instance comes back on repeated access.